The header helper takes the project's own composer type. Because of that, every caller has to cast the composer it already holds (often typed as j0.l_2) before drawing the header. The header should accept the standard Compose runtime composer directly, so call sites stay simple and consistent with the other composable entry points.

Right now Helpers.header takes a compose.ComposeContext, yet the first thing it does is cast that to j0.q_2 and work only through composerImpl. So the narrower parameter type adds nothing. Its only effect is a cast at each caller, such as the page, search and index screens and BookScreenLambda. Those callers hold the composer under other types, so they need an explicit (compose.ComposeContext) cast. I want the parameter to be androidx.compose.runtime.Composer, the type the neighbouring screens and lambdas are moving to. Then the callers can pass their composer straight through. BookScreenLambda, which receives an Object, casts once to Composer.

Inside header, the cast to j0.q_2 stays, so runtime behaviour depends only on the real composer object, not on the declared type. The import of compose.ComposeContext goes, and Composer comes in. I still need to check whether anything else in this file uses ComposeContext.

Callers have to change in step. A test should confirm that each screen still compiles against the new signature. It should also confirm that the header renders the same as before with the default modifier (defaults bit 0 set).